The slideshow card's content background is set with a bare integer literal, -1. Readers have to work out that this means opaque white. The background should be expressed as a readable named color so the intent is obvious. The rendered color must not change.

In SlideshowCard, the background view is built from the rect returned by computeContentRect, given the VIEW_ID_CONTENT id, and added to the container. Its color is set with setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is correct, but it reads like a sentinel or an error value rather than a color. Anyone maintaining the card layout has to decode it.

I'll replace the literal with Color.WHITE from android.graphics and add that import. The constant holds the same 0xFFFFFFFF value, so rendering doesn't change. I prefer the framework constant to a local constant or a color resource: it is the most direct and self-explanatory option, and it needs no new files. Nothing else in this file needs to change. A test, if one is wanted, only has to pin that the background view's color stays opaque white.